On the hot room booking list, loading another page can get stuck. If that page request fails on the network, or the server returns an error, the list's load-more indicator keeps spinning and the page counter has already moved on. The next load-more then skips a page. A failed load should end the spinner and leave the page position unchanged so the user can retry.

In RoomBookHotActivity, the paged request increments nowCurrentage before the call and passes currentPage along. The success path with valid data probably ends lvHolidayBase's load-more state elsewhere. In the failure callback the code only shows "请检查你的网络" and closes the loading dialog. In the branch where the JSON reports an error, it only toasts the message. Neither path rolls back nowCurrentage or calls lvHolidayBase.onLoadMoreComplete(). So the footer stays in its loading state and the next attempt asks for the page after the one that failed.

I put the same guard in both places: if Double.parseDouble(currentPage) > 1, decrement nowCurrentage and call onLoadMoreComplete(). The first-page load uses the dialog, not the footer, so it is left alone. Parsing currentPage could throw if it isn't numeric; I still need to check how it is built. A test should fail page 2 and check that the footer resets and the retry asks for page 2 again.